The code that reads the saved OTP clock offset in ServerOperator calls MMKV through short, unclear method names (v, g) that say nothing about which store is opened or what type is read. The calls should use MMKV's readable, named API, matching the other MMKV call sites being converted, so the code is clear and keeps working against the library.

Both getVpnConfigParams and getVpnConfigParams4ReConnect set HomeViewModel.timeDiff from the "otp_time_diff" key in the "multi_process_kv" store before building the request, then log it. They do this with MMKV.v(...).g(...), and the names do not tell a reader that v opens a store by ID or that g decodes a long. The same pattern appears in the metric, VPN manager, report and certificate code. I'll switch to MMKV.mmkvWithID and decodeLong, keeping the store ID, key and assignment exactly as they are.

I considered a shared helper for reading the offset, since the two methods repeat the same line. I'm keeping each call inline so the change stays a pure one-for-one swap, with no change in behaviour. The main edge case is a missing key. decodeLong probably returns 0 then, and that should match what g returned, but I still need to confirm it. A test should store an offset, call each method, and check that timeDiff matches the stored value. It should also check the value when nothing is stored.